In RealtimeClient.watch, several local variables use short, unclear type names, so a reader cannot tell that they hold the foreground and online state flows, the array of source flows, or the auth scope entries. The local for AuthScope.ENTRIES should also match how AuthScope declares it, as Kotlin enum entries. These declarations should use the standard coroutine flow types and Kotlin's enum entries type so the method reads clearly. What watch does must not change.

Right now watch reads AuthScope.ENTRIES into a local typed c0.z_2. It turns the mask's 0x10 bit into retry and wraps the company sign-ins in a FlowOperator with CountAttempts. It keeps foregroundState() and onlineState() in locals typed t0_2. It puts those two, then the sign-in count, into a B9.j_2 array, combines them through ConnectivityCheck, and passes the result to B9.w_2.v along with a ConnectionLoop. AuthScope declares ENTRIES as EnumEntries<AuthScope>, so the local should be kotlin.enums.EnumEntries. The two state locals become StateFlow, and the array becomes kotlinx.coroutines.flow.Flow[], since a StateFlow is a Flow. Related interfaces such as StateSource, StatusSource and CompanyContextProvider are moving to the same StateFlow and Flow names, which keeps this file consistent with them.

I limit the work to these declarations and the import. The B9.w_2 calls, the C9.m_2 return type and the d0_2 import stay as they are, because renaming them is not needed for this change. The order of the source array must stay foreground, online, then sign-in count, because ConnectivityCheck.invoke reads the sources in that order. I still need to check that foregroundState() and onlineState() really return StateFlow, and that FlowOperator fits in a Flow array. A test should confirm that the code compiles, that mask 0x13 gives retry true and 0x03 gives retry false, and that the sources reach ConnectivityCheck in the same order as before.